The document-list panel actions, like several sibling action classes, import coroutine, function, host, launcher and result-check types from packages that don't match what the rest of the app uses. As a result the class sits on a separate, inconsistent set of types, and its superclass, interface and launcher probably don't line up with what the fragment and MainActivity actually hold. I want these actions built on the standard Kotlin coroutine runtime, the AndroidX activity-result launcher, and the project's shared host and contract types. Each panel button must behave exactly as it does today.

DocListAction extends a SuspendLambda and implements a UnaryFunction, both from short package names. Its three branches each call ResultChecks.throwOnFailure on the incoming result first. Branch 0 reloads documents through MainActivity when owner.hostActivity is non-null. Branch 1 builds an OcrActivity intent with "type" set to 1 and sends it through imagePickerLauncher, or through startActivity when that launcher is null. The default branch goes on to launchOcr. None of that logic is wrong. The problem is the types it leans on, which are a parallel set that the rest of the code base doesn't agree on. ViewActionCoroutine, for example, already implements app.contracts.ValueTransformer.

I'll move the class onto the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, app.contracts.ValueTransformer, app.host.DocMenuActivityHost, and androidx.activity.result.ActivityResultLauncher. The result check becomes kotlin.ResultKt.throwOnFailure. I'll write it fully qualified at each call site so there's no extra import and no ambiguity about which helper runs. I could keep a thin ResultChecks wrapper that delegates to the Kotlin one, but that would preserve exactly the split I'm trying to remove, so I'm dropping it.

Behaviour has to stay identical. A failed result is still rethrown before anything else happens. A null hostActivity is still a no-op. A non-null host is still cast to MainActivity. A null launcher still falls back to startActivity with the same intent and extra. Every branch still returns Unit.INSTANCE, so I need to check where Unit resolves from. I also need to look at whether DocListFragment.hostActivity is typed as app.host.DocMenuActivityHost and whether MainActivity.imagePickerLauncher is an ActivityResultLauncher. If either still uses the old types, assignments and the launch call won't line up.

The same migration goes through ToolsFragmentAction, UserRetentionAction and ViewActionCoroutine. In ViewActionCoroutine, the owner cast in case 2 also has to become GuideMembershipFragment. A test should cover three things. First, each branch rethrows when handed a failure result. Second, a null host launches nothing. Third, branch 1 delivers an OcrActivity intent with "type" 1, through the launcher when one is present and through startActivity otherwise.